On a user's personal video list, tapping the last video of a 10-item page opens the player feed at the following page. For example, tapping the tenth video lands on page 2 instead of page 1. The feed should open on the page that actually contains the tapped video.

The click handler in QVideoPersonalListFragment works out which 10-item page holds the tapped item and passes it to VideoListActivity.showVideoListActivity. The current formula, ((position + 1) / 10) + 1, mixes zero-based and one-based counting. Adding one to the zero-based position and then integer-dividing pushes every position ending in 9 onto the next page. Position 9 gives 10/10+1 = 2, but it belongs on page 1. The existing comment hides this because its example, position 25, lands on page 3 either way. Using position / 10 + 1 directly maps positions 0–9 to page 1 and 10–19 to page 2. I'm keeping the integer form rather than adding ceiling logic, since the position is already zero-based. The comment's example should change to match.

A test should load a page of ten videos with more pages available and click position 9. It should then assert that the started intent carries videoId "v10" and page "1". That pins down exactly the boundary case the old formula got wrong.